The personal and system message fragments tell the pull-to-refresh layout that a refresh or a load-more is done by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading that call can tell which result 0 stands for without opening the layout class. The calls should name the success result outright, and the one-use task variables around each request should go. Behaviour must stay exactly as it is; this is a readability cleanup only.

In MessagePerson, onRefresh sets flag, calls getJsonDate and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore sets flag to false, calls LoadMoreData and then calls loadmoreFinish(0). MessageSystem does the same. The 0 is a status code that PullToRefreshLayout interprets, so its meaning lives only in that class. I want each call to use the layout's named success state, PullToRefreshLayout.SUCCEED. I still need to check in the layout class that SUCCEED exists and equals 0. If it does, the indicator's look is unchanged. I keep the literal out of the fragments rather than adding a local constant to each one, because the layout owns these codes and a copy in each fragment could drift. While I'm in here, getJsonDate and LoadMoreData each create a ConnectWebAsyncTask in a local variable that is used only to call execute(). I create and execute it in one expression instead. The activity, the "MyMsessage" method name, the parameter map and the callback stay the same.

Both fragments must change together so they stay consistent. A search for other refreshFinish or loadmoreFinish callers that still pass bare numbers is worth doing. The tests should pin down that a refresh and a load-more still close the indicator in the success state. They should also check that the first request sends strmessageid "0" and that load-more still sends the last item's ID, or "0" when the list is empty.